Several GameConfig fields have names that do not match what they hold. For example, scoreOffset and viewWidth actually act as the horizontal play-area limits, and codeB is the record store name. This makes the enemy and player bounds code misleading. Rename them to describe their real purpose. Behaviour must stay identical.

In Enemy's update, the horizontal edge checks compare posX against GameConfig.scoreOffset and GameConfig.viewWidth - width. A bouncing enemy is clamped to that edge and switched to state 4 or 3. A non-bouncing enemy is deactivated once it passes -width or viewWidth. GameScene clamps the player against the same two fields. They are the left and right limits of the play area, and they sit next to topLimit and bottomLimit. The names scoreOffset and viewWidth hide that, so I am renaming them leftLimit and rightLimit to match the vertical pair.

This is a pure rename, and the initial values stay 0 and 176. I am doing the other misnamed fields in GameConfig at the same pass so there is one consistent sweep. Every reference needs updating, including GameCanvas, GameScene, the comments that mention the old names, and JobsTest. The existing tests should still pass unchanged apart from the names. Bounce states and deactivation thresholds must stay exactly as they are.